When a project team (or virtual team) gets a pending, future-dated move to a new parent, only the team itself gets a pending history version. Its sub-teams keep their old structure long numbers in history, so from the move's effective date their history shows the wrong path. A pending move should give every descendant a pending version with the new long number, starting on the same date and tied to the same change event. When an earlier pending move overtakes a later one, the later version should be retired.

In `ProjTeamStructureLongNumberChangeFacade`, the descendant lookup builds `like` filters of `structLongNumber + "!"` with no wildcard. That only matches a value that is exactly the long number plus "!", so it finds no sub-team rows at all. On top of that, the new sub-team history rows in `newSubHisDynMap` are never passed to `batchAddNewDataHis`; only the team's own `hisDyList` is saved. The final `hisServiceHelper.update` also writes `hisDyList` back, not `hisDynList`, the descendant rows that just had `de` set from `boCeMap`. So the "de" changes on the sub-team rows are probably lost. The virtual-team facade has the same "!" pattern and the same missing save.

The fix is to make the pattern `"!%"`, which still excludes the node itself but now matches its descendants, and to save `newSubHisDynMap` right after `hisDyList`. In the project facade the update must write `hisDynList`. I keep the existing `indexOf == 0` prefix check the virtual facade describes, since `like` alone is not the whole filter. I'm not rewriting how descendants are found, because the existing structure already carries the intent and only the pattern and the save are off.

Tests should pin this down. After the existing move, a pending move of 503 back under 501 from day 5 with ce 9003 should give 503 a third version "S1!S3" with datastatus 0. Child 506 should get "S1!S3!S6", datastatus 0, ce 9003, and the same bsed as the team. The virtual-team test needs the matching check. In the two-moves case, the overtaken version should read datastatus "-3". That behaviour may depend on code elsewhere that still needs a look.